The drawer action lambdas, including TutorialNavigator, refer to placeholder types (home.CoroutineScope, material.DrawerState, nav.ImageCallback) rather than the real kotlinx coroutines, Compose Material3 and Navigation classes, and the constructors assign fields before calling super. As a result, the code does not compile against the real libraries. It should build and navigate correctly.

TutorialNavigator stores a scope, a drawer state and a "navController" that is typed as ImageCallback, which is an unclear name for what is really the navigation controller. It imports DrawerUi and AnalyticsTracker, and AnalyticsTracker's helpers take an androidx NavController. That means an ImageCallback can't be passed through. The constructor also sets this.kind before super(0). Java rejects a field assignment ahead of the superclass constructor call, so the class cannot compile.

I plan to switch the imports to kotlinx.coroutines.CoroutineScope, androidx.compose.material3.DrawerState and androidx.navigation.NavController, retype the field and constructor parameter, and move super(0) to the top. The sibling lambdas, ScreenComposable, CoroutineLauncher, ActionClickHandler and BackPressHandler, need the same import and constructor-order fix, so all of them share one DrawerState and CoroutineScope type. Whatever builds a TutorialNavigator probably passes the same object it hands to ScreenComposable, and that call site still needs a look. A test should check that each kind routes to the expected destination and closes the drawer.